The bookshelf screen test does not check what a post with no likers looks like. A post nobody has liked should show no liker avatars at all, with no empty slot. The test should pin this down so a regression in the post card gets caught.

The test in BookshelvesJobTest opens BookshelfActivity for one's own shelf. It waits for the post "Read it on the beach" to appear in the recycler view and asserts that the follow button is hidden. Then it taps the post. Nothing checks the liker area of the post card. That post probably has no likers at this point, so it is a cheap place to assert that an unliked post renders no liker's slot.

I'll look up the liker_avatars view inside the recycler view and assert that shownViews of ImageView under it is an empty list. Comparing with emptyList makes a failure message list any avatars that leak through. It also holds up if the container itself is hidden, as long as shownViews counts only views that are actually shown, which I still need to confirm. The check goes before the tap, while the shelf is still on screen. No production code changes for this. If the assertion fails, the card's binding needs a look.